The report tab looks up its data by names that the report insights bundle does not expose. Those names are report, summary, entries, quotas, makeup and types. The tab should be able to read the report, its activities, the missed rows, the make-up plans and the type groupings under those names. Without that, the tab cannot show this data.

Today ReportInsights is an immutable bundle built from rep, the missed rows, plans, byType, monitors and activities. It publishes fields such as activities and highlights, and highlights comes from ActivityScreensKt.reportHighlights(rep). The report tab, however, reads fields named report, summary, entries, quotas, makeup and types, so it probably gets nothing back for them. I don't want to rename the existing fields, because other callers probably depend on them. Instead I'll add public final aliases that point at the same objects. Both report and summary are rep. Entries is activities, quotas is missed, makeup is plans, and types is byType. Nothing is copied, so the aliases cannot drift from the originals.

Because the aliases are references to the same lists and map, any mutation of those lists shows under both names. I should check whether equals, hashCode or toString need to know about the new fields. They are redundant, so probably they don't. I still need to find where the tab looks these names up, to confirm the spellings and types match. A test should build ReportInsights and assert that each alias is the identical instance, for example that report == summary == rep and types == byType.